The app-promotion screen in Video_Caller_Back_Activity can show stale or duplicated entries. When the lists from an earlier fetch are only partly filled, a new fetch adds its results to them instead of replacing them. And when a network request fails, the previous response is parsed and shown again as if it were fresh. Each fetch should show only its own results, and a failed request should show nothing old.

Today the four lists (newReleaseApps, newReleasePicks, topChartApps, topChartPicks) are cleared only when every one of them is non-empty. If an earlier fetch filled some lists and left others empty, for example because one request failed, nothing is cleared, and the next fetch appends to the leftovers. That is how duplicates get in. I want to clear when any of the lists holds entries, so the condition becomes an OR instead of an AND. Clearing every time would also work. Keeping the guard with OR matches the comment's intent and is cheap.

The second cause is the catch blocks around httpclient.execute for topChartResponse and newReleaseResponse. They only record the exception text, so each field keeps whatever the previous run stored, and the parsing that follows works on that old JSON. I will set each field to null inside its catch. Parsing a null response then fails the way it already does on a first run with no network, and the earlier data is never reported again.

The comments describing the old behaviour need updating to match. A test should fill only some of the lists and check that a later fetch replaces rather than appends. It should also make the second request fail and check that no earlier entries come back.